When a county tab is picked on the choose-school screen, its school list should come from that county's address code, which the screen now keeps as a string. The background loader still asks the data layer for schools by the old county id, so tabs can show the wrong schools or none.

The loader's doInBackground clears the activity's school list. Unless the task is cancelled, it refills the list from getSchools, passing ChooseSchoolAct.getCountyId. The screen now keeps countyId as a String holding the code of the county tab shown. The county is therefore identified by an address code, and the lookup has to match. I'll call the data layer's getSchoolsByAddrCode with that code. I'd rather do that than convert the code back into whatever id getSchools probably expects.

I'm also changing the task's parameter type from Void to String so the task can be started with the code. doInBackground still reads the county from the activity, not from its arguments, so I'll check how the screen starts the task. The clear-then-check order stays the same, so a load cancelled before the check still leaves the list empty. A test should confirm that choosing a tab loads only schools with that code, and that cancelling leaves the list empty.